The splash ad test screen looks up its layout and views through classes named com.xm.ark.R$id and com.xm.ark.R$layout. Java source doesn't normally reference those directly, and the feed test dialog, the permission statement screen and the standard-check dialog do the same. The screen should use the ordinary generated R class so it compiles and builds cleanly.

SplashTestActivity imports R$id and R$layout. It calls setContentView with R$layout.scenead_activity_splash_test and finds debug_message, test_ad_num and fl_ad_container through R$id. The dollar names are nested-class names written as if they were top-level classes. Java source is expected to write them as R.layout and R.id under the outer R, so these imports probably don't resolve against the generated resources. I'll import com.xm.ark.R once and refer to R.layout.scenead_activity_splash_test and R.id.* from it. The resource names stay exactly as they are, so the same layout and views get used. I'm not renaming or remapping anything, because the IDs themselves are fine and only the way they are referenced is off.

The same pattern shows up in FeedTestDialogActivity, PermissionStatementActivity and CheckStandardDialog, so they need the same fix. The project should probably be searched for any other R$ references too. The main check is that the module compiles. Beyond that, opening the splash test screen should still show the numbered label and load the ad into the container.